Leaving the videos gallery screen while a category is still loading does not stop that load. It keeps running and later writes into the screen's shared state after the user has gone. Loads on this screen should end when the screen is left, as they do elsewhere in the app. This matters most now that failed loads also show a toast.

The field `task` on this activity is declared as `GetNews_ComingSoon`. Every load on the screen starts a `GetVideos` with `new GetVideos(...).execute()` and never stores it. There are three places that do this: the spinner's item-selected listener, the first load when the menu has categories, and the else branch. Whatever handles cancellation on teardown probably finds nothing to cancel, so the load runs on. Its `onPostExecute` then touches the static arrays and `pb`, and with the new `failed` path it can also raise a toast after the user has left.

I will change the field's type to `GetVideos` and assign each new load to it before calling `execute()`. The spinner reports its initial selection, so the first load is then replaced by a position-0 load. Keeping only the latest reference is fine, because the newest load is the one that should be cancelled. I still need to check that the destroy path actually cancels `task` when it is non-null. A test should build the activity, destroy it while tasks are held, and assert that `task.isCancelled()` is true.